The scroll and zoom code in SlideshowOverlay gets the Quickpoint app object through a call named onActionStart(). That name suggests it starts an action, so a reader cannot tell that it only returns the shared instance. These call sites should read as plain instance lookups, in line with the project's wider effort to give unclear accessors names that say what they do.

In two places SlideshowOverlay fetches the Quickpoint object only to read its resources, its editing flag and its orientation. It uses these to work out the visible height: the full scrollView height on a tablet, and half the height when editing in landscape on a phone. The first place sets vh2 while working with a child view and the parent's padding. The second sets vh ahead of the dy adjustment. Both call Quickpoint.onActionStart(), which reads like a lifecycle hook with side effects, yet here it is only used to get the singleton.

The fix is to call Quickpoint.getInstance() at both sites and leave the height logic exactly as it is. PresentationDocument has the same kind of call when it builds its layout group, so it changes along with this, as part of the same pass that renames accessors such as ae() to getShapeId(). I still need to check that getInstance() returns the same object onActionStart() did, and that no other callers are left using the old name. A test should confirm that vh and vh2 come out unchanged for tablet, phone portrait, and phone landscape while editing.